Misspelled and redundant names make this code harder to read. In `Main.quest`, the parameter `questStatu` is misspelled, and the log message repeats the misspelling. We want correct spelling so the code and the logs read cleanly. The behaviour toward the ReYun SDK must not change.

Right now `quest` takes a `ReYunGame.QuestStatus` named `questStatu`. It logs the value through `questStatu.name()` with the label ",questStatu:" and then passes it on to `ReYunGame.setQuest`. The comment above it also uses the misspelled name. I'm renaming the parameter to `questStatus` everywhere it appears in the method, including the comment and the log label. The label fix changes the log text slightly, which only matters if someone greps logs for the old wording. The null caveat stays as it is: `name()` is still called before the SDK sees the value, so a null still throws. The public method name and the parameter order stay the same, so callers are unaffected.

This fits a wider cleanup. In SplashActivity, `getMeteValue` becomes `getMetaValue` at the definition and all its call sites. I'm also removing redundant casts on `findViewById` in SplashActivity and the tests, plus a fully qualified `AlphaAnimation` constructor. None of this needs new tests; the existing tests should still compile and pass.